The code-set action crashes when the request's operation parameter arrives as an empty string instead of being absent. Also, after an insert, the result message is never put on the request for the page unless a result object exists. Empty input should be tolerated, and insert messages should reach the page.

Right now the first check only guards against a null defineInput before calling Integer.parseInt. If the client sends the parameter with no value, it is an empty string, and parseInt throws a NumberFormatException. Only "delete" and the names that come before it are mapped to numbers, so an empty value goes straight into the parse. I add an empty-string check alongside the null check, and empty input then behaves like absent input. I prefer that to wrapping the parse in a try/catch, because catching would also hide genuinely malformed values. Whitespace-only input would still fail, which is probably acceptable for now.

In the "1" branch, the one that calls CodeSetOperate insert, the message is copied to the "result" request attribute only when dataResult.hasResult() is true. The code then reads getMessage(), so the guard should test for a message, hasMessage(). Tests should cover a blank parameter not throwing, and an insert that returns only a message setting the attribute.